Tests leak state between runs. When one test changes the decoration-order status filter, the next test starts with that filter still set, so its order lists are filtered wrongly. Every test should start with the default filter, regardless of which tests ran before it.

The shared base class AppTest already puts static app state back to defaults before each test. It clears App.isSplash, sets App.isOpenMain, and uses reflection through setStatic to set LoginActivity's loginMode to 1. FitmentSignFragment.statusFilter is a static too, so it lives across tests in the same JVM. The new orders tests exercise decoration fees alongside the mall order lists. Any test that switches the fitment filter would leave that choice behind, and later tests would pass or fail depending on the order they ran in.

I'll reset it in the same place as the others. statusFilter looks writable from the test package, so a direct assignment of 0 is enough and reflection isn't needed. This still needs a check against the field's modifiers. It also needs a check that 0 really is the fragment's initial value. A test should open the decoration sign list after another test has changed the filter and confirm that all statuses appear.